In the packet parser, the world-clock (multi-time-zone) response loop and the text-reminder count response use local names that say nothing about what the values hold. The loop cursor is called `length` even though it is a position in the content buffer. The GMT byte and its integer value are called `arr1` and `length1`. The reminder count is called `data3`. This makes the byte-level parsing hard to follow and easy to get wrong when maintained. Please give these variables names that describe their meaning, with no change to parsing behavior or output.

The multi-time-zone branch copies the payload into `content` and walks it with a cursor. At each step it breaks if fewer than 2 bytes remain. It reads one GMT byte and then a region-name length byte, and breaks if the name would run past `len`. It copies the name and advances by the name length plus 2. The cursor is named `length`, which reads like a size rather than a position. It sits right next to `len` and `regionNameLength`, so the bounds checks are confusing to verify. The GMT byte is wrapped in `arr1` and its unsigned value is `length1`, even though neither is a length.

I rename the cursor to `offset`, `length1` to `rawGmt`, and `arr1` to `gmtBytes`. The name `rawGmt` fits because the code later turns the same byte into a signed `gmt` by subtracting 256 when the high bit is set, so "raw" marks the unsigned form. In the text-reminder count branch under command 101, `data3` becomes `textRemindCount`. That value is logged and passed to `commandHandler.onCommand` boxed as an Integer.

I keep this strictly to renames. I do not replace the hex-string round trip used to compute `gmt` with direct byte arithmetic, and I do not remove the leftover `System.out` debug prints. Either change would alter behavior or output and belongs in separate work. Every use of each renamed variable has to be updated: the bounds checks, the arraycopy source index, the cursor increment, the println, and the `Integer.parseInt` call on `gmtBytes`. A stale reference would fail to compile, so any miss is caught right away.

Behavior should stay identical. A test feeding a world-clock payload with several entries should still produce the same region names and GMT values, including negative offsets. A truncated payload, with fewer than 2 bytes left or a name length that overruns, should still stop the loop cleanly. The command-101 test should still deliver the same integer count to the handler.